When a study-material list contains items with no detail files, the player can start on the wrong video, or point past the end of the list, instead of resuming the material last learned. If no item has playable files, opening it can crash. Resuming should land on the correct item, and an empty playable list should not crash the screen.

In the loop that builds the study-material entities, `currentPosition` is set to the source `index` when `parent.isLastTimeLearned` is true. Items with no `informationNumDetails` are skipped, but the index still advances. So once any earlier item is skipped, the source index no longer matches a position in the built list, and the player opens the wrong entry or one past the end. `saveCurrentStudyRecord` already guards against that overflow, which hides the symptom but does not fix it. I plan to record `fileList.size` at the moment the last-learned item is added, and only when it has details. That gives the item's real position in the built list. A last-learned item with no files then leaves the position alone rather than pointing at nothing.

A separate problem: if every item is skipped, `finalVideoList` is empty and `finalVideoList!![currentPosition]` throws. I will return early in that case. I will also update the comment in `saveCurrentStudyRecord`, since a skipped item no longer explains an out-of-range position. Tests should cover a skipped item placed before the last-learned one, a last-learned item with no details, and a list where every item is empty.